The finances screens need storage they do not have yet. The summary view asks for a club's totals of a past season, but nothing keeps those totals once a season ends. Several season figures (TV position money, extra and prize income, sales, other expenses) are not tracked per club. The sponsors, prizes, finances, TV and transfers tabs should each remember, per club, that the manager has looked at them. The screens also need a club's stadium costs on their own. Without this, the finance tabs cannot show history or track progress.

Today the teams table holds one running set of money columns. They come from FINANCE_COLUMNS, which is joined into TEAM_COLUMNS with "INTEGER DEFAULT 0", next to a separate season_costs column. These are only ever the current values. When a season rolls over, nothing keeps them per season. The finances fragment already asks this class for a club's summary of a given season, and the new sponsors and transfers tabs mark their task as done through it. So the database has to provide both, plus a few season figures the screens want to show but the table does not have.

For the missing figures I extend FINANCE_COLUMNS with season_tv_position_income, season_extra_income, season_prize_income, season_sales_income and season_other_expenses. They then land in the teams schema with a default of 0, the same way the others do. For history I prefer a separate finance_seasons table keyed by (id_team, season) over adding per-season columns to teams. I define the columns kept there once, as SEASON_FINANCE_COLUMNS. Both the CREATE statement and the copy query are built from that one list, so they cannot drift apart. The list also carries transfer_spent and season_costs. The copy is an INSERT … SELECT from teams, so transfer_spent must really be a teams column. I think it is, but I still need to check that.

Saving a season runs in one transaction. It first deletes any rows already kept for that season, then copies every club's current totals in. Saving the same season twice therefore replaces the earlier snapshot instead of failing on the primary key. Loading a club's season reads the columns in the same order into an int array and wraps it in a FinanceSummary. If no row exists, for example a season not yet closed, it returns all zeros rather than null, so the fragment can format it straight away.

The "looked at" flags become five teams columns listed in DONE_COLUMNS, each defaulting to 0. Reading them goes through what is probably the existing getTeamInt helper, one small getter per task so callers need no column names. Setting one takes a task name, because the tabs already pass strings like "done_transfers". That name goes into the SQL text, so I accept it only if it appears in DONE_COLUMNS. Any other name is quietly ignored. The stadium figures the screens want already come back from getTeamList as Player2 entries, with match cost in getGoals() and season costs in getAssists(). That mapping is unclear, but I reuse it and pick the club by id, returning null when it is missing, rather than write a second query.

What else has to change: onCreate now creates finance_seasons and the wider teams table, but existing installs will not get them on their own. The version and onUpgrade path need a look. Something at season end also has to call the save, and that caller is probably elsewhere. The finances fragment should pass the team's id to the summary lookup.

A test should pin down several things. Saving a season twice leaves exactly one row per club. Loading a season that was never saved gives all zeros. A saved row loads back in SEASON_FINANCE_COLUMNS order. A fresh team reads 0 for every flag, and setDone flips only the named flag. An unknown task name changes nothing and throws nothing.